The personal settings screen calls its image loader, option and date pickers, gallery picker and upload callback through unclear short names (b_2, f_2, l, i, I, H, and methods named a, b, c, f, k). Nobody can tell from reading it whether the avatar is circle-cropped, which picker options are set, or which media path gets uploaded. The teacher settings, feedback and parent upload screens have the same problem. I want this screen written against the libraries' own readable type and method names. Behaviour should stay exactly the same, so the code can be reviewed and maintained.

Today the screen does four things through opaque names. It loads the cached user's avatar with b_2.a(this).a(url).a(f_2().c()).a(R.mipmap.def_icon), casts the result to l, and calls .a(userIcon). It builds a sex picker from e.a.a.a_2, feeds it the list 男/女, attaches SetingSexPickerListener and calls i(). The birthday picker is an i built with i.b_2.YEAR_MONTH_DAY. The avatar gallery is an I and an H configured with about twenty single-letter setters and then a(188). In onActivityResult it reads I.a(data), takes the first item, checks m() and uploads c(). The upload callback receives an e.b.b.a.a.e.f_2. None of this says what it means.

The logic is fine. The names are the problem. The teacher settings screen already declares RequestOptions, RequestBuilder, TimePickerView and PictureSelectionModel by their readable types, but it still calls them through short methods. So the intended vocabulary is clear, and this file should move to it together with that screen, the feedback screen and the parent upload screen.

I map each call to its named counterpart in place, keeping the same order and arguments. I am not rewriting the picker setup into a fluent chain or pulling it into a shared helper. A one-to-one mapping keeps the review easy, because each old line has one new line beside it. The avatar load becomes Glide.with, load, apply(new RequestOptions().circleCrop()), error(def_icon), into(userIcon), and it keeps the RequestBuilder cast. The pickers become OptionsPickerView with setPicker, setOnoptionsSelectListener and show, and TimePickerView with setOnTimeSelectListener and show.

The risky part is overloading. The same letter stands for different setters depending on the argument. f(1) is selectionMode but f(false) is isCamera. a(".png") is imageFormat, a(0.5f) is sizeMultiplier, a(1, 1) is withAspectRatio and a(188) is forResult. b(3) is imageSpanCount, b("/CustomPath") is setOutputCameraPath and b(true) is compress. I resolve each one by its parameter type, then check it against the matching calls in the teacher screen so both screens get the same mapping. On the result side, m() becomes isCut() and c() becomes getCutPath(). These must be right, because a wrong getter would upload an uncropped or missing path. The feedback screen's l() maps to isCompressed(), a different check, so I should not copy it over blindly. The stray e.l.a.a.e.a_2.c() becomes PictureMimeType.ofImage(). Its result is discarded, and openGallery still gets the literal 1. That is worth a separate look, but I keep it as it is so behaviour does not change.

onUploadSuccess now takes PutObjectResult, so OssManager.OssCallback has to declare the same type. That interface and every other implementer still need a look so everything compiles together. The imports change to the named Glide, pickerview and PictureSelector types. The fully qualified OptionsPickerView, LocalMedia and PictureMimeType references inside the methods stay as written.

A test should pin down observable behaviour, not names. With a cached user, the avatar loads circle-cropped with def_icon on error, and a sex of exactly "man" shows 男 while anything else shows 女. The sex picker offers 男 then 女. The birthday picker is year-month-day. When the picker returns request code 188 with a cropped first item, the upload goes to the avatar directory plus the current milliseconds plus the cropped file's suffix, using the cropped path. An item that is not cropped uploads nothing.